The image download flow misbehaves in three ways. When there is nothing to download, completion is reported and then the code carries on anyway. When some images already exist, the remaining ones are saved under the wrong numbered names. And completion can be reported before every file has actually been saved. Completion should be reported exactly once, only after each image is saved under its own position.

Right now, when `img` is null or empty, or when `filterUndownloaded` returns nothing, `view?.onComplete()` is called but execution falls through. The code clears and rebuilds tasks and can report completion again. Both branches need to return. The loop is the deeper problem. It runs `forEachIndexed` over the filtered `undownloded` list, so the index passed to `buildTempPath` and `buildFileName` is the position in that subset, not in `img`. If image 0 already exists, image 1 is fetched as index 0 and its name is wrong. I'll iterate `img` itself and skip any entry whose `getTargetPath(buildFileName(...))` already exists. That keeps the original indices and avoids an index remapping. The `undownloded` check still decides the early return.

In `TaskListener`, completion is judged by every task in `downloadTasks` having `FileDownloadStatus.completed`. But a task can reach that status before its save step has run for it. So `onComplete` may fire while another file is still being copied, and it may fire more than once. I'll record each path in a `saved` set once its share is set to full, and require membership as well as completed status. A test should mix existing and missing files and check two things: that target names keep their `img` positions, and that `onComplete` fires once, after the last save.